In the past-papers (历年真题) screen, filtering by year doesn't work properly. When I pick a year, the papers I get don't match the subject I'm studying. The subject dropdown also doesn't show my current subject, even though the list opened with that subject's papers. Picking a year should show only the current subject's papers from that year. Picking "all" should bring back the full list. The current subject should appear first in the subject dropdown and be marked as selected.

In ZhentiActivity, the query builder sets selectedSubjectId from subjectIds.get(i). Here i is the position that was just tapped in whichever popup list triggered the reload. When the tap comes from the year popup, that year's index gets used to look up a subject. The result is a paper list for the wrong subject, or a bad index. The subject lookup should use the index that tracks the chosen subject, subjectIndex, so that choosing a year never changes the subject.

Also, subjectNames and subjectIds start out empty. The subject the user already picked, held in the subjectName and subjectId preferences, is not in the dropdown and is not at position 0. That is why index-based lookups have nothing sensible to point at before the list fills. I'll seed both lists with those preference values when the activity sets them up, so position 0 is always the current subject. I still need to check that whatever fills the rest of the list later doesn't add that subject a second time. It should probably leave the seeded entry in place.

The test logs in, sets the subject preferences to 税法 (s-sf), and opens 历年真题 from main. It waits for two papers, then opens the subject popup. Row 0 should read 税法 in the selected red, #ff0000. Next it opens the year popup and taps the position of "2016" in yearNames. It waits for a single paper with ID p-sf-2016. Finally it reopens the year popup and taps row 0, the "all" entry, and expects the two papers again. That last step checks that clearing the year filter restores the full list.